The news tests poke at Android internals to do things a person does with a finger. They read the popup menu out of the window manager's private view list. They fake a long press by checking a list row and calling the action mode's callback through reflection. They draw frames by hand so the photo pager shows its next page. These tests break whenever the framework's private fields change, and they don't prove that a person could do the same.

The news tests should drive the app only the way a person would: tap menu entries by their text, long-press a saved article and choose Delete, and step through photos. The Facebook sign-in answer is also untested. When a person backs out of sign-in from the gallery, or from the article under it, the session should end up failed rather than stuck opening.

Right now NewsTest carries its own helpers. `popup()` pulls `mViews` out of `WindowManagerGlobal` and takes the last root view. `find()` walks that view tree for a matching TextView. `drawUntil()` draws the decor view into a 480×800 bitmap in a loop until some text appears. The bulk delete goes further. It checks row 0 of `article_lv`, fetches `mMultiChoiceModeCallback` and `mChoiceActionMode` with `ReflectionHelpers`, and hands the listener a `RoboMenuItem` for `remove_bt`. None of this is what a person does. The popup lookup and the bulk delete each depend on a private field name.

The cause is that Host only knew one screen: the showing dialog, else the top activity. Popups were invisible to `texts()` and `tap()`. Nothing was drawn unless a test drew it, so the ViewPager never settled on its next page. Host had no long press. So each test improvised.

I could move these helpers into Host as they are. That would still leave the reflection on the action mode in place. I'll make Host the single place that sees the screen as a device does instead. It will list the windows in view, bottom to top: the activity plus dialogs and popups over it. It will draw frames as it lets time pass, and it will offer `hold(text)` as a long press. With that in place, `host.texts()` after tapping "Menu" returns just "Top Stories" and "Sports", and `host.tap("Sports")` reaches the popup entry. The pager test can assert "Photo 2 of 2" right after "Next", with no drawing loop. The bulk delete becomes `host.hold(LIBRARY)`, a check that "1 item selected" shows, and `host.tap("Delete")`. This also tests that the action mode's title and its Delete item actually appear.

There are a few edge cases. The menu assertion only holds if `texts()` reads the topmost window, or at least doesn't mix in the article list behind it. I need to confirm Host's choice of windows gives exactly those two entries. The offline path also taps "Sports" from the popup before "Reload" shows, so that popup has to be found while offline too. The share test used to set the telephony system feature itself. I'm dropping that line, so I need to check whether Host's device setup now provides telephony. Otherwise the SMS share path may disappear.

The Facebook additions pin down behaviour that was never asserted. From the gallery, sharing to Facebook starts the sign-in, and the active `Session` is in OPENING. Backing out of `LoginActivity` should bring it to CLOSED_LOGIN_FAILED. That only works if the activity result reaches the session through the gallery's FacebookShare calls. The article underneath shares that FacebookShare, so I'll go back to it, share again, back out, and assert that we're on RssDetailsActivity with CLOSED_LOGIN_FAILED again. This guards against the result being delivered to the wrong activity or dropped.

The other tests move to the same Host calls. VideoTest scrolls with `host.scroll(1)` instead of a private helper. The now-unused imports here can go: PackageManager, Bitmap, Canvas, View, ViewGroup, WindowManagerGlobal, AbsListView, TextView, RoboMenuItem and ReflectionHelpers. The tests should pin down that popup entries are tappable by text, that a long press enters the choice mode with its Delete action, that pager pages show without manual drawing, and that the sign-in state is correct after backing out.